When a presenter builds a new view, its saved state is restored only after onCreateView, bindViews and onViewCreated have already run. Those hooks therefore cannot use the restored state when they set up the view. The saved state should be available before any view hook runs, so views come back with the right content.

Right now the host runs onCreateView, bindViews and onViewCreated, and only then calls onRestoreState(savedState). A subclass that keeps restored values in fields sees stale or default values while it fills its views. It then has to patch the views afterwards or read the bundle itself. The savedState bundle is already passed to each view hook, but a presenter that restores fields in onRestoreState wants those fields set first. The fix is to call onRestoreState before onCreateView, keeping the rest of the order and the menu-provider registration as they are. I also need to update the class Javadoc and the onRestoreState Javadoc so the documented order matches.

There is one risk. Any subclass that now touches views inside onRestoreState will find them unbound, because bindViews has not run yet. I probably need to check the existing overrides in the project and move any view work into onViewCreated. A test should check that onRestoreState gets the bundle, or null on the first view, before onCreateView is called.